Some local variable and parameter names in SignatureManager give a wrong picture of what they hold. The signing method's result is called signedB64File even when it is hex-encoded. The file-based verify overload calls its certificate path certString and its signature b64Sign, although the signature may be hex. These names should say what the values really are, so readers are not misled. Behaviour must not change.

The signing method builds its return value in a local named signedB64File. An encodingOutput of "HEX" hex-encodes the signature. Any other value base64-encodes it. So the name is wrong in the first case, and the value is never a file either. I'll call it encodedSignature. In the file-based verify overload, certString is a path that gets passed to FileInputStream, so certFile says what it is. b64Sign is wrong for the same reason, since the encoding is chosen by encodingInput, so it becomes plain signature. There is no local named signature in that method to clash with. The sign method's own signature object sits in a different method.

This is a rename only. The parameter types and order stay the same, and so does the call into the byte-array verify overload. The debug messages and the stream handling are not touched, so callers don't need any changes. Parameter names are not part of the Java call contract, but callers should still get a quick look in case any tooling depends on names. No new tests are needed. Existing sign and verify round-trip tests for both HEX and base64 should still pass unchanged.